The SKU info converter still calls the Kotlin standard library through short, unclear names like `k_2.a`, `k_2.c` and `n_2.c` imported from `j.b0` and `j.g0.d`. The same overloaded `k_2.a` means three different things depending on its arguments, so the code is hard to read and review. It should use the real Kotlin runtime classes and method names, as the neighbouring feed and review files are also being moved to. Behaviour must not change: the same four-or-more threshold, the same card models, positions and null checks.

Today `SkuInfoConverter.convert` checks `source` with `n_2.c`. It returns null when the SKU info or its card list is missing. With four or more cards it wraps them in a single `HorizontalSkuListState` through `k_2.a(...)`. Otherwise it builds one `OrderSkuInfoCardModel` per card into a list pre-sized with `k_2.a((Iterable) list, 10)`, gives each card `k_2.a()` as its empty button list, and calls `k_2.c()` followed by `throw null` on the index-overflow branch. The logic is fine. The trouble is that `k_2.a` is overloaded three ways and nothing in its name says which.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and name each call for what it does. That gives `checkNotNullParameter` for the parameter check, `listOf` for the single-element result, `collectionSizeOrDefault` for the capacity hint, `emptyList` for the buttons and `throwIndexOverflow` for the overflow branch. I match each overload by its arity and argument types, reading it the same way the other files in this sweep read it. I keep `throw null` after `throwIndexOverflow`, because Java does not know that `throwIndexOverflow` never returns.

The rest of the body stays as it is. That covers the `>= 4` threshold, the BOTTOM/MIDDLE position choice, the 16 and 12 values for the first and last cards, and `Integer.parseInt` on the quantity string, which still throws on non-numeric input. The same import swap is happening in `CartRecommendFeedEffect`, `ResultLoader` and `MyReviewsMapperKt`, and probably elsewhere. I still need to check whether any other file references `j.b0.k_2` or `j.g0.d.n_2`, so the old names can go away completely.

Tests should pin down the current behaviour. A null `source` throws. Missing SKU info or a missing card list returns null. Four cards give a single horizontal list item. Three cards give three models in order, with positions MIDDLE, MIDDLE, BOTTOM and the 16 and 12 values set on the first and last cards. A single card is both first and last, so it gets 16, 12 and BOTTOM. The buttons list is empty, and a non-numeric quantity throws `NumberFormatException`.